The coroutine and callback classes each return their own unit placeholder (UnitResult, imported from packages such as lang, callback and core) instead of Kotlin's standard Unit. They should return the standard value so their results match what Kotlin-side callers and the coroutine machinery expect.

In CategorySelectionCoroutine the body emits to viewModel.categoriesState (the else branch emits $category) and then returns UnitResult.INSTANCE. invoke(o, o2) builds a fresh coroutine through a((LoopScope) o, (g9.d_2) o2), passes UnitResult.INSTANCE to e, and returns that same instance. Any caller that checks the result against the real kotlin.Unit singleton gets a different object, so the home-made type is a mismatch waiting to happen. It is probably cleaner to use kotlin.Unit directly than to keep a wrapper or alias.

Here the fix is only the import plus the three uses. The value that goes into e and the value that is returned must stay the same object, so I keep the single local variable. This is a project-wide swap. AddPhraseCoroutine, SubscriptionLambda, AffirmationToggleAction, ClickHandlerLambda and the editor lambdas need the same change, and some of those files also move to RecyclerView.Adapter and Ref.ObjectRef. A test should check that invoke returns Unit.INSTANCE and still emits to categoriesState.